The organization tests cover applying for leave, the manager screen and the resources list. They leave out two flows that users depend on, so a regression in either would go unnoticed.

The first is the area picker on the organization edit form. The user steps down through three levels of place names, and the chosen district should end up on the form.

The second is member management. The manager opens a department, picks a member, chooses a role for that member, and the server should record that role.

Both flows need end-to-end tests that drive the real screens against the test backend.

The current test class builds activities with Robolectric and signs in through Session. It then checks results against the Store the test backend keeps. The existing cases cover vacation requests, the manager screen and organization resources. Nothing yet exercises the chained result flows: the three-level area selection, or role assignment from the internal members list. Both pass data back through onActivityResult across several screens, and that kind of plumbing breaks quietly.

For the area picker, I start from TongRenUpdateOrganizationActivity with an empty intent. I click the row reading "地区：请选择" and take the started-for-result intent. TongRenCommonSelectOptionActivity opens as level one. I wait for "北京" and click it. Session.waitStarted should then hand me the intent for TongRenCommonSelectOption2Activity. I click "北京市" there, which leads to TongRenCommonSelectOption3Activity, where I pick "朝阳区".

Robolectric does not deliver results between activities on its own, so I pass them up by hand. Each level's result intent goes to its parent through receiveResult. After each step I assert that the level just handled is finishing, because each level is expected to close itself once the final choice reaches it. The final check is that the form now reads "地区：朝阳区". That pins down two things: the label text, and that the deepest selection is what reaches the form. Asserting finishing at every level also catches a level that forgets to propagate and stays open.

For roles, I seed the Store with a tongrenMember for organization 5801, user '2', named 张三. I add a tongrenDep "技术组" whose depMembers include 张三, and a tongrenRole "组长". Then I open the manager screen through the existing managerIntent("5801", true) helper and click org_manager_members_rl. I build TongRenOrganizationInternalMembersActivity from the started intent, wait for "技术组" and click that row.

The member row's action is an icon, org_internal_member_tab_iv, not a row click. So I go through the adapter to find the row containing 张三 and click the icon on that row only. That raises an alert dialog, and I click its first item, which should lead to TongRenOrganizationSelectRoleActivity. There I wait for "组长", choose it, and feed the role screen's result back to the members activity.

The save is asynchronous. Checking right away would race, so I use Backend.idleUntil until the latest toast reads "操作成功". I then look up the id of the 组长 role in the Store and assert that the member of organization 5801 carries it as roleId. Checking the Store rather than the UI proves the server really kept the change.

Edge cases worth noting: the department's seeded member uses a numeric userId while the member record uses a string. The seeded role has no id of its own, so the test reads whatever id the Store assigns instead of hard-coding one. The test file needs imports for Activity, the three select-option activities, the update form, the internal-members screen and the role selector. Helpers such as Session.clickRow, waitStarted, listShowing and find need checking, to confirm they exist with these signatures or still need adding. The backend probably also needs to serve the area and role endpoints these screens call; that is worth confirming.